When an analytics event is logged while the backend is unreachable, it is queued, which is correct. But every later send also reports all the queued events to Adjust, Firebase and Facebook again. Those trackers already got each event when it was first logged, so the counts are inflated. Each event should reach the local trackers exactly once, whenever the backend gets it.

In AnalyticsEvent's run, the request is built, the previously unsent events are added to `eventDataRequest.getEvent_logs()`, and then the Adjust, Firebase and Facebook loops all iterate over that whole list. So an event that failed to reach the backend is passed to the local trackers again every time a later event triggers a send. The backend needs the full queued list, but the trackers do not. They already saw each stored event when it was new.

The fix keeps the backend payload unchanged and makes only the three tracker loops run over the current `event` alone. I will wrap it in a one-element array so each loop body, with its per-tracker filters such as the Adjust id check and the "click" group check, stays as it is. Filtering the list by event identity is another option, but it is more fragile. The test logs an event while the backend is down, brings the backend back, logs another event, and checks that the backend body holds both while the Firebase logged count for the first event rose by exactly one.